Three screens that open the image crop screen (the publish helper, the authentication activity and the release notice activity) recognise its result by the bare number 69. That number is not explained and may not always match the crop library's own request code. The screens should recognise crop results by the library's code.

Right now onActivityResult compares requestCode against 69 in at least two places per screen: the error branch that calls handleCropError when resultCode is 96, and the switch case that calls handleCropResult. In the publish helper the cancel check that calls XXLiveEngine.recoveryPreview also uses 69. The number is probably uCrop's default request code. Repeating it silently ties each screen to that library value. I'll use UCrop.REQUEST_CROP in every one of these comparisons, so the code says what it means and follows the library if the value changes. UCrop needs to be imported in each of the three files.

I'm keeping the resultCode 96 checks as they are in this pass. I still need to look at whether startCropActivity launches the crop screen with the same default code. If it passes a custom code, the constant would not match. The comment in the release notice activity still says "69" and may need rewording. A test should confirm that a crop result carrying the library's request code reaches handleCropResult on RESULT_OK and handleCropError on 96. It should also confirm that, in the publish helper, a cancelled crop still resumes the preview.